The generated Tars structs in the oasis IDL package, InteractiveData among them, still import TarsDisplayer, TarsInputStream, TarsOutputStream and TarsComparator from the odd d.y.a.e package. They should instead build against the standard com.qq.tars protocol classes that the rest of the project is moving to. Each struct's serialization and equality behaviour has to stay as it is, so wire compatibility and equals() results do not change.

InteractiveData currently pulls its displayer, input/output streams and a TarsComparator helper from d.y.a.e, whose name is unclear. Its equals() chains TarsComparator.equals over all eight fields: likeCnt, commentCnt, shareCnt, liked, pv, cmts, subjectId and likeData. I'm repointing the imports to com.qq.tars.protocol.util.TarsDisplayer, com.qq.tars.protocol.tars.TarsInputStream and TarsOutputStream, and com.qq.tars.protocol.util.TarsUtil. The comparator calls become TarsUtil.equals with the same field pairs in the same order. The `_o` type check and cast to InteractiveData stay untouched. TarsStruct keeps coming from com.tars.tup.tars. I'm not changing that here, though it still needs a look to confirm it works with the new stream types.

I'm doing this as a mechanical import swap across every struct in the package rather than adding a local shim class, because a shim would keep the odd package name around. The same edit goes into LikeData, LikeDataList, ArticleList, KickOutSeatReq, AtMessageList and the others. Query3rdAccountRsp also needs writeString and displayString turned into the overloaded write and display. I should check whether InteractiveData's writeTo, readFrom or display call similarly typed methods that the new streams lack. Its hashCode also needs checking in case it relies on a helper from the old package. A round-trip test should write and read an InteractiveData and confirm tags 0 to 7 survive. It should also check that equals() still treats null and non-null list fields the same way as before.